The shimmer on the image slider placeholder breaks when the highlight sweeps near the right edge. The gradient stops can run past the end of the range, which gives a wrong or invalid gradient. Keep the highlight band inside the drawable all the way across.

The shader in ImageSliderDrawable is a linear gradient with five colour stops: side, side, center, side, side. The positions are 0, the left band edge, relativePosition, the right band edge, and 1. The left edge is clamped with max(relativePosition - effectWidth, 0f), which is correct. The right edge uses the same max(..., 0f), so it never gets an upper bound. Once relativePosition + effectWidth passes 1, that stop lands beyond the final stop at 1. The positions are then out of order and out of range, and Android's gradient handling gives undefined or distorted results at the right edge.

The fix mirrors the left side by clamping the right edge with min(relativePosition + effectWidth, 1f), which needs a kotlin.math.min import. I would rather keep this per-stop clamp than clamp relativePosition itself, because the band is supposed to slide fully off each edge. Other edge cases still need a look: relativePosition itself could fall below 0 or above 1 depending on how the animation drives it. A test should build the positions for relativePosition values near 0, near 1, and in the middle, and check that they stay within 0 to 1 and never decrease.